The result-list adapter that shows the clean, speed, cool and battery suggestion rows (and the ad rows between them) still reads its item bean through Java-style getter calls such as getConfig(), getTitle() and isAd(). The bean is now used from Kotlin as plain properties, so this adapter no longer fits it and keeps the module from building. I want the adapter to read the bean the Kotlin way. Every row should look and behave exactly as it does now: the same icon, texts, ad handling and button routing for each feature.

Right now bindData in the view holder branches on typeBean.isAd(). When that is true it clears itemTypeAdLayout, fills the ad container, and hides layout and itemTypeCl. When it is false it hides the ad layout, shows itemTypeCl, picks one of four mipmap icons from getConfig(), and sets the title, content and button text through getTitle(), getContent() and getButton(). The button's click listener compares getConfig() against Config.CLEAN, SPEED, COLD and BATTERY again. For each one it checks the matching SharedPreferencesUtil flag and then either starts AnimationActivity or starts OperateActivity and finishes the current activity. For CLEAN it also passes the three cached sizes, parsed with toDouble().

The problem is only how the bean is reached. Every access uses getter-call syntax, and the bean now probably exposes config, title, content, button and isAd as Kotlin properties. Calling getConfig() or isAd() on a Kotlin property does not resolve, so this file fails to compile even though its logic is fine. The fix is mechanical. Each typeBean.getX() becomes typeBean.x and typeBean.isAd() becomes typeBean.isAd, including every place the config is passed on to AnimationActivity.startAnimationActivity and to both OperateActivity starters.

One option is to leave the calls alone and give the bean explicit getter functions again. I don't want that. It would add a second way to read the same data and push Java idioms back into a Kotlin class that other code probably already reads through properties. Another option is to fold the repeated if/else chains on config into a when expression while I'm in the file. That would be tidier, but it changes the structure as well as the syntax, and I want this step to be purely about access. So the branch layout stays exactly as it is.

I need to keep a few edge cases intact. isAd is compared with == true and == false rather than used as a bare condition. If it is nullable, null matches neither branch and a recycled holder keeps whatever it showed last. I'm keeping both comparisons so that behaviour doesn't silently change. A config outside the four constants still sets no icon, and its click does nothing. The CLEAN path still calls toDouble() on CACHE1, CACHE2 and CACHE3. The preferences helper returns "0" for those keys until they are set, so a first run parses cleanly. The four get flags read false until set, so a fresh install goes straight to OperateActivity and finishes the current screen.

Other code needs a look too. Any other Kotlin caller that still uses the bean's getter syntax will fail in the same way and needs the same treatment. The places that construct TypeBean should also be checked against the bean's current constructor. The context as AppCompatActivity casts stay as they are, because this adapter is always hosted by an activity. That is unlike a broadcast receiver, whose context cannot be cast that way.

A test should bind one ad item and one non-ad item per config into the same recycled holder. For the ad item it should check that only the ad container is visible. For the non-ad items it should check that itemTypeCl is visible with the right icon, title, content and button text. It should also click the button with each feature's flag both set and unset, and check that the right activity is launched with the right config. In the unset case it should also check that the current activity finishes.